When a SKU's price changes, the price-change sync message sets its "old market price" from the agreement price, not from the previous market price. Downstream consumers therefore get a wrong before-change market price. The message should carry the actual prior market price.

In the price-change service, each synced SKU gets an mqSyncCommdPriceBo filled from the first entry of uccSkuPoList plus the existing price record uccSkuPricePo. The old sale price comes from uccSkuPricePo.getSalePrice(), which matches its field. The old market price, though, comes from getAgreementPrice(). That looks like a copy slip: the setter is setOldMarketPrice, and the price record has its own market price field. Any consumer comparing old and new market prices, or showing the previous price, gets the agreement price instead.

The fix is to read getMarketPrice() and keep the same MoneyUtil.l2b4 conversion, since the stored values are the same long-based amounts as the sale price. Nothing else in this block needs to change. I should still check whether any consumer has come to depend on the agreement value under this field. A test should build a price record whose agreement, market and sale prices all differ, trigger a change, and assert that the sent message's oldMarketPrice equals the converted market price and oldSalePrice the converted sale price.